The popup shown from the bottom "enter" button is built through the AnyLayer layer library, but the calls go through an import from `n.a.a` and short, unreadable names such as `b.c`, `m0`, `j0`, `t0`, `h0`, `f`, `n` and `O`. Nobody can tell what each call configures, and the same pattern repeats in the chat room, wallet and add-time dialogs. The popups should be written against AnyLayer's public, readable API, so the code can be reviewed and maintained. Every popup must look and behave exactly as it does now.

Today `CompBtmButtonView` returns early when `qrCode` is null or empty. Otherwise it opens a popup anchored on `binding.btnEnter`, and it has two branches on `qufu`. In the "微信区" branch the popup only wires `go2codetv` to `showQrDialog(qrCode)`. In the other branch it makes `go2tv` and `go2gamelinkbtn` visible and gives them click handlers. It also wires `go2codetv` to toast "没有赛事二维码" when the code is missing, and to show the QR dialog when it is present. Both branches use the same `comp_btmbtn_pop2` layout, a zero dim amount, bottom and center-horizontal gravity, and the BOTTOM anim style. None of that is readable from the call sites, because every step is an opaque call like `m0(...)`, `j0(0f)` or `f { it.n<TextView>(...) }`, finished by `O()`.

The problem is that these names come in through `n.a.a.b` and not through the library's own entry point. The `per.goweii.anylayer` package is already imported in the same file for `DialogLayer` and the `PopupLayer.Align` enums. So the readable API is clearly available, and I can map each call to it directly. `b.c(anchor)` becomes `AnyLayer.popup(anchor)`. `m0` sets the content view, `j0` the background dim amount, `t0` the gravity and `h0` the anim style. `f` binds data, `n` looks up a view and `O` shows the layer. In the other screens, `i` dismisses the layer. I'll keep the `apply` block structure and the branch layout as they are, so the only thing that changes is which names are called, not the order or the arguments. I'm keeping the alignment call `M0(Direction.VERTICAL, Horizontal.CENTER, Vertical.ABOVE, true)` unchanged for now. Its name is still unclear and probably deserves a look separately, but renaming it is not needed to get off the `n.a.a` import.

The behaviour has to stay identical. The dim stays at 0, the gravity stays BOTTOM or CENTER_HORIZONTAL, and the anim stays BOTTOM. The view lookups keep their `?.` safe calls, so a missing id still just skips that listener. The visibility asymmetry stays as it is: `go2tv` and `go2gamelinkbtn` are forced visible only outside "微信区". The inner `qrCode.isNullOrEmpty()` check in the non-WeChat branch can never be true after the early return, but I'm leaving the logic alone rather than mixing a behaviour change into this.

The same mapping has to be applied everywhere the `n.a.a` names appear. That includes `CompChatRoomAct.showEnterPop` with its `EnterPopBinder` and `EnterPopLinkBinder`. It includes `AddTimeDialog`, whose anonymous `e_2.k_2` binder becomes a `Layer.DataBinder` overriding `bindData(layer: Layer)`, and whose `k0()` becomes the default background dim. It also includes `MyWalletAct`'s receive-money popup. Any binder classes that implement the old interface probably need the same update. Once all the call sites are switched, the `n.a.a` imports should go away in each file.

A test, or at least a manual check, should confirm a few things. Tapping the enter button in "微信区" shows the popup above the anchor with only the QR entry acting. In other regions, the go-to and game-link entries become visible and respond: the link entry checks for an empty `link`, and the QR entry opens the dialog. The popup also has to show no background dimming and use the bottom animation, exactly as before.